The compare-date bottom sheet in Btm_Over is harder to read than it should be. The first radio button is stored in a variable called `radioZero`, and its date in `zeroDate`, even though it means "the day before" and is checked for the "day" preference. The `findViewById` results carry redundant casts. Each label is built from two throwaway intermediate strings. The click lambdas use mismatched, copy-pasted parameter names. Part of a wider naming cleanup, this should be tidied up without changing anything the user sees or any behaviour.

Right now `onCreateView` inflates `btm_over_top`, looks up four radio buttons, reads `picked_compare_position` from the "myprefs" shared preferences, and computes four dates by shifting `date` by -1, -7, -31 and -365 days. If `weekDate` isn't 0, it formats each date with `Utilities.returnDisplayDate`, wraps it in a label such as "The day before (%s)", and sets that on the matching button. A switch then checks the button that matches the stored value ("day", "week", and so on). Each button dismisses the sheet on click, and the clear text view and the radio group report back to `fr`.

The trouble is naming and noise, not behaviour. `radioZero` and `zeroDate` describe the "day" option, so the code doesn't line up with the "day" case it's checked under. The casts on `findViewById` are pointless because the generic return type already gives a `RadioButton` or `RadioGroup`. The eight locals for the display strings and final strings are each used exactly once. The lambda parameter `view12` is reused across listeners for no reason, and `view1` echoes the outer `view` in a confusing way. Other files in this cleanup make the same kinds of fixes: `numerOfItems` becomes `numberOfItems`, `_menu` becomes `optionsMenu`, `overArchive` becomes `ArchivedViewHolder`, and the `TextView`/`FitButton` casts are dropped. This file should follow suit.

I'll rename the pair to `radioDay` and `dayDate` rather than something like `radioYesterday`. That matches the existing "day" preference key, and the other three buttons are already named by period (`radioWeek`, `radioMonth`, `radioYear`). I could pull the four label-building blocks into a loop or helper, but that's more structure than four lines warrant. I'll inline each `String.format(... Utilities.returnDisplayDate(...))` straight into `setText` and keep the format strings byte-for-byte identical. Every click lambda gets the same parameter name, `v`, which doesn't shadow anything.

Things that have to stay exactly as they are: the day offsets (-31 for month here, even though the fragment's preset list uses -30), the `weekDate!=0` guard, the default-empty preference read, and the switch values. The switch has no default branch, so an empty or unknown stored value leaves every button unchecked. That stays as is. Since all the renamed variables are locals, nothing outside this method refers to them. The only external touchpoints are the layout ids and `fr`, and both stay the same. The companion renames in `Fr_Over`, such as `datesBackEnd` and `timeSpinnerView`, belong to the same sweep. Any remaining references to the old names elsewhere in the project still need a compile check.

A test should confirm that nothing observable changes. With a fixed `date`, the four labels must read exactly "The day before (…)", "Same day last week (…)", "Same day last month (…)" and "Same day last year (…)", with the dates shifted by 1, 7, 31 and 365 days. Each stored `picked_compare_position` value must check the right button, and an empty value must check none. Tapping any option must dismiss the sheet. It's also worth checking that the radio group's checked-change listener still reaches `fr`.